Room participant lists know only who is in a room. They do not record each person's role there (member, admin or owner) or the organization the person takes part for. The app needs both to show and act on memberships correctly. Participant fetches should bring this information along.

The participants query in RoomsGraphqlApi asks, for each user edge, only for the node's id, rid, name and photoUrl. So RoomsParticipantsApiMapper has no role and no per-user organization to record. The edge class is getting nullable role and orgId fields. The mapper is going to build a ParticipantStatus per RoomParticipant, falling back to the selected organization when orgId is missing. None of that works unless the query actually requests those edge fields. I am putting them on the edge rather than on the user node because they describe the membership, not the user. The same person can have different roles in different rooms.

The server may send neither field for some rows. That is why the model keeps them optional with null defaults. I am also extending the KDoc so it says what each edge carries. A test should feed a response in which one edge has both role and orgId and another has neither. It should check that the statuses come out with the given values in the first case. In the second it should check for a null role and the selected orgId.